The channel selector bottom sheet gets its maximum list height from a helper with an unclear name, `l.i1`, in a package that says nothing about what it does. Callers can't tell what it measures. The sheet should read the screen height through the project's own extensions, so the sizing code says what it means and matches the helpers it already uses.

In `ChannelSelectorFragment`, `maxHeight` comes from `l.i1(requireActivity())`. The comment above it says the list gets the screen height left below the app bar and the info bar, so `i1` probably returns the activity's screen height. The name gives no sign of that. The fragment already pulls `setHeight`, `useDefaultEmptyView` and `toStringMap` from `com.taldavan.ext`, so a `screenHeight()` extension on the activity in that package fits better than renaming or wrapping the odd helper. I'll call `requireActivity().screenHeight()` and drop the `e.x.a.a.c.l` import.

The new extension has to return the same value `i1` did. It must use the same measure, full display height or usable window height, and the same units, or `availableHeight` will shift. That value subtracts the app bar and info bar layout-param heights, which need fixed values. I still need to check whether other callers of `l.i1` should move too. A test should confirm the resulting list height matches the screen height minus those two bars.